The listing activity's state fields have opaque names (scoreD, scoreE, scoreF) that say nothing about what they hold: slice bounds of the fetched page and the last row position the list adapter bound. Give them descriptive names so readers don't misread them as scores.

In ItemListAdapter's getView, the activity field scoreF gets written twice. When the row is the last one in itemList, it is set to the item count (position + 1) and hasMore is set to true. Then, after the click listener is attached, it is unconditionally overwritten with the current position. Nothing about it is a score. It records the position of the most recently bound row, so I am renaming it lastBoundPosition. In the page callback, scoreD and scoreE hold the indexOf results that bound the substring handed to parseResults, so they become startIndex and endIndex. Those three are declared as doubles on AflamWalidTvActivity, so the declarations and every use there and in PageLoadCallback have to move together. I am also renaming the stray maIN layout fields to mainLayout in the neighbouring activities.

This is purely a rename. The types, the last-row branch and the trailing overwrite all keep their current behaviour. That includes the overwrite, which means the count set in the last-row branch never outlives the call. A rename should not change that. The comments that mention the old names also need updating so they don't go stale. A full-project search should confirm that nothing else reads scoreD, scoreE or scoreF. Any test should check that binding the last row still sets hasMore to true and leaves lastBoundPosition equal to that row's position.